In the order-receipt list, a recycled card that last showed an assigned order can keep its assigned-order controls when it is rebound to an open order, so both panels appear together. An open order's card should show only the grab panel, whatever the card showed before.

The receipt list reuses one card layout for open orders and for assigned ones. The bind code probably only makes the assigned-order panel (distributionandinstallation_paidan) visible when the order is assigned and never hides it again for an open order. A recycled view therefore carries the stale visibility over. The existing test only looks at freshly laid-out children, so each card there is bound once and the leak never shows. I need both branches of the adapter's convert to set visibility explicitly, rather than relying on the layout's default.

To test this, I create a view holder of the item type at position 3, which is an assigned order, and bind it there first. I then rebind the same holder to position 0, an open order. After that, I assert that the paidan panel is GONE. This reproduces what recycling does during scrolling without depending on RecyclerView's pool timing. It needs an android.view.View import.